The loading-message helper does not compile against the current message data-sdk model. The message constructor no longer takes an argument, and the custom message body is built from an object-valued map. The placeholder that stands in while a real message loads should build again and still render as the customType-105 placeholder.

Today createLoadingMessage builds its placeholder by calling `new Message(null)`, then copies sortTime, sender and receiver from the real message and sets selfState to 0. For the body it wraps a `HashMap<String,String>` in CustomMsgBody and puts a JSON internal carrying customType 105, so renderers can tell the placeholder from the real message. The new body classes in the data-sdk now take `Map<String, Object>`, as DefaultDynamicCardMsgBody's constructor does, and CustomMsgBody probably follows. A String-valued map then no longer fits its generic parameter, and the one-argument Message constructor probably no longer matches.

The smallest fix is to call the no-arg Message constructor and pass a `HashMap<String,Object>` to the body. Everything else stays as it is, including the fields copied from the source message and the internal JSON. I should check other callers of these constructors. A test should confirm that the placeholder's internal JSON still holds customType 105 and that the sender, receiver and sort time are copied over.